Sharing a message to Twitter drops or garbles text that contains characters like "&", "#", "?", "+" or non-ASCII letters, because only spaces are escaped before the text is placed in the tweet intent URL. Any message should arrive in the tweet composer exactly as written.

Right now SharerTwitterActivity builds the tweet URL by calling f.a(message_, " ", "%20", false, 4). Judging by its arguments and the old comment, it is a plain string replace that turns spaces into %20 and leaves everything else alone. The message is then appended after "text=" and loaded in the WebView. An "&" in the message ends the text parameter early, "#" turns the rest into a fragment, "+" probably decodes as a space, and a literal "%" can produce a broken escape. Adding more replace calls for each special character would be fragile, so I'll swap it for Uri.encode(message_). That percent-encodes every reserved and non-ASCII character, and it still writes spaces as %20, so the simple case doesn't change. This needs the android.net.Uri import.

I also need to check whether f.a is still used anywhere else before thinking about removing it. A test should confirm that "hello world" still becomes "hello%20world", that text containing "a&b#c?d+e%" comes through intact, and that emoji and accented characters are encoded as UTF-8 escapes.